The history screen's status-bar setup and list-adapter calls use unclear method names that are hard to read and probably do not match the public API of the status-bar and adapter libraries. I want them to use the libraries' normal method names so the screen builds against them and stays maintainable. Behaviour should not change: same status-bar look, same empty-list message, same list loading.

Right now `setupStatusBar` gets an `ImmersionBar` through `H7L899T9(this, false)`, then calls `A9TLCA(DimenIds.statusBarColor)`, `HL19A99(false)`, `LCLC8(true)` and `AC1()`. In the adapter setup, `L1L(StringIds.emptyHistory)` sets the empty state, and the load coroutine calls `L991(items)` on the main dispatcher when `!isFinishing`. Other activities use the same call order, and that order maps onto `ImmersionBar.with(this, false)`, `statusBarColor`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init()`. So I keep the same arguments and order and only change the names. For the adapter, `L1L` becomes `setEmptyView` and `L991` becomes `setList`, which matches how the chat screen now fills its adapter with `setList`.

I keep everything else as it is: the `isFinishing` guard, the `Dispatchers.Main` switch and the edit-mode toggle. I still need to check that the adapter type has a `setEmptyView` overload that takes what `StringIds.emptyHistory` is. If it only takes a layout id or a View, this call would fail to compile or behave differently. A test should check three things: the status bar shows dark font without fitting system windows, an empty history shows the empty view, and loaded items replace the list.